Opening the auto-launch history breaks when the history holds a launch record for a package that is no longer listed, such as an uninstalled app. Those records should still appear in the history with a default icon, next to the normal entries.

In AutoLaunchAdapter, when a row's icon is not yet in iconCache, the adapter calls iconPackageManager.getApplicationIcon on whatever getAppInfo returns. The existing comment already says getAppInfo returns null for packages that are not targets or not installed. So a history record for a gone package hands null to the icon call, and the history view breaks instead of listing the record. I check for a null ApplicationInfo and show getDefaultActivityIcon for that row. I leave that default icon out of iconCache so that a real icon loads if the package comes back. I handle it here rather than dropping such records, because the history should still tell the user that an app launched.

The test records a launch for a package with no freezer entry ("com.example.ram.gone") at the current time, plus an older MAIL record. It sets the history day pref, opens the auto-run tab and clicks menu_auto_launch_history. It then asserts that the list rows are the gone package prefixed by CommonUtils.formatDayLabel for now, followed by MAIL.